The procedure code is cluttered with leftovers that make it harder to read and review. One example is casting registered particle types to SimpleParticleType before they are passed to sendParticles. Another is opening a scoped block just to cast an entity and remove one effect. A third is writing the food level as an arithmetic cast like (int) (7 + 9) instead of the plain value. This cleanup is wanted in the burning-heart procedure and in the sibling procedures. It must not change behavior: the same particles, the same effects removed, and food still pinned to 16 with saturation 0.

Right now BurningHeartEffectActionProcedure calls sendParticles on a quarter of ticks, only when the world is a ServerLevel. It wraps CalriRexModParticleTypes.BURNING_HEART_PARTICLE.get() in a cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. Removing HEAL and REGENERATION happens in two separate braced blocks, and each one declares its own LivingEntity _entity from an unchecked cast. The food reset calls setFoodLevel((int) (7 + 9)), which is just 16, and the nearby comment already says 16.

None of this does any work. Passing the registered type straight through should compile as long as the registry holder's get() already returns a type that sendParticles accepts. That is probably the case, but I want to confirm it against CalriRexModParticleTypes before dropping the cast. The cast is also checked at runtime, so removing it can only turn a runtime cast failure into a compile error, never the other way round. For the effect removal I keep the cast, since the existing comment says the outer condition has already proved the entity is a LivingEntity. I only collapse the two blocks into two direct calls and keep the comment. I keep the separate instanceof Player checks for food and saturation as they are, because merging them is a style choice outside this cleanup. The same edits apply to the other procedures: MagicGhost, DisasterQuellingCirculation, EnergyAbsorptionShells, Blessing, ExileShells and WickedDiscipleUnleashedHurt. In DisasterQuellingCirculation there is also an ItemLike cast and its import to drop, and a pattern variable in hasEntityInInventory to rename. After that the unused imports go.

The main thing to check is that everything still compiles with no casts left, and that no file still needs the removed imports. A test should pin down that a player under Burning Heart ends each call with food at 16 and saturation at 0. It should also check that HEAL and REGENERATION are gone afterwards, and that particles are still sent only on a ServerLevel.